HighlightView carries a hidden state, with its own setter and an early return in draw(), that suppresses drawing of the crop highlight. Nothing needs this hiding behaviour any longer. The class should always draw its highlight, dropping the dead state so the drawing path is simpler.

Right now HighlightView holds a boolean mHidden, set through a public setHidden(boolean), and draw(Canvas) returns before doing anything when it is true. Otherwise draw checks hasFocus() and, when unfocused, paints mDrawRect with mOutlinePaint in black. Keeping a second visibility flag next to mIsFocused and mMode adds state that callers must keep in sync. Since the hidden state is no longer wanted, I am deleting the field, the setter and the guard rather than leaving setHidden as a no-op. A stub would keep compiling but would hide the fact that the feature is gone.

Because setHidden is public, every caller has to be found and updated. Probably the view or activity that owns the highlights toggles it, and those calls need removing, along with whatever state they used to decide it. A test should confirm that draw always runs the focus-dependent path. For example, an unfocused HighlightView still draws its rectangle in 0xFF000000.